The coupon selection bottom sheet no longer compiles against the reshaped shared models and account API. CardObject no longer takes a type parameter, and the available-coupons sync is now read as a property rather than through a getter call. The sheet needs updating so coupon selection keeps working.

Today the adapter binding in SelectCouponBottomSheet matches rows with `is CardObject<*>`, and getAvailableCoupons calls `Api.accountApi.getSyncAvailableCoupons()` before invoking it with a response and state callback. CardObject has dropped its generic parameter and its trailing constructor argument. The account API now exposes the available-coupons sync as a property, the same way upSyncDeleteCard is already read. Both call sites therefore break. The fix is the plain one: match on `is CardObject` and read `accountApi.syncAvailableCoupons` directly. Adding a wrapper to keep the old getter shape would only hide the change.

The rest of the sheet stays the same. The selectedIndex radio handling, the SyncState branches and the TypeToken-based Gson parsing are untouched. Other callers need the same kind of edit: wallet.getWalletId() becomes wallet.walletId, and the CardObject constructors lose their trailing null. Any remaining callers probably still need a check. A test should confirm that the "no coupons" row still binds and selects, and that coupons still load on success.